The MenuRenderer helpers that bracket panel drawing have names that suggest they save and restore a screen region: saveBackground, restoreBackground, and the field savedRegion. In fact they only shift the Graphics origin so that the 176x208 panel layouts are centred on the real screen, then undo that shift. Someone reading a panel method reasonably assumes pixels are being cached and put back, which makes the drawing code harder to follow and change. The helpers and their backing field should be renamed to say what they really do, with no change in behaviour.

At present saveBackground(Graphics g) calls g.translate with half the difference between the screen width and 176, and half the difference between the screen height and 208. It stores whatever translate returns in the static int[] savedRegion. restoreBackground hands that array back to g.restoreTranslate. No pixels are read or written. The Javadoc already says so: the layouts are written for a 176x208 area, this centres that area, and on 240x320 the offset is (32,56). The names, though, describe a background save and restore, and that does not match.

This matters because nearly every panel routine brackets its drawing with these calls. That includes drawSkillsPanel, drawEquipPanel, drawFriendsPanel, drawRankPanel, drawTeamPanel, drawTaskPanel, the money/confirm box, the scrolling text box, the select-list animation, and the non-fullscreen branch of the bar message. A reader who sees saveBackground before drawTiled or drawPanelBackground could think the caller depends on the old pixels coming back afterwards. They might then avoid redrawing or mistrust the layering. Names that describe entering and leaving the centred layout coordinate space make the intent plain at every call site.

I'll rename the pair to beginLayout and endLayout, and the field to savedTranslation. I considered leaving the names and relying on the Javadoc, but the comment only helps people who open the method, and the call sites are where the confusion happens. I also considered reworking the mechanism, for example passing the token back to the caller or keeping a stack so nesting would be safe. The Javadoc warns that the single static slot means a save must be closed before the next one, or the outer restore gets the inner token. That is a real hazard, but fixing it changes behaviour and call signatures. This task is a pure rename, so I'll keep the single slot and just update the comment's reference to the closing method.

The behaviour has to stay identical. The translate arithmetic, the stored token and the restoreTranslate call stay the same, and every call stays in the same place in each method. Inside the text-box method, the pairing with g.restoreClip stays as it is: the clip is restored first, then the translation is ended. In the bar message, the fullScreen guard still decides whether the bracket runs at all.

Both methods are public. So before finishing I need to search the whole project for saveBackground and restoreBackground used outside this class, probably from screen or state classes that draw their own centred content. Each of those calls has to be renamed too, or the build breaks. I'll also check whether any reflective or string-based reference exists, though that seems unlikely. I'll make sure savedRegion is not touched anywhere else; it is private, so that check should stay within this class.

For testing, nothing observable should change. A useful check on a 240x320 screen is that a panel drawn between beginLayout and endLayout lands offset by (32,56), and that the Graphics translation afterwards equals what it was before. A second check on a 176x208 screen should show a zero offset. Rendering a couple of panels before and after the rename and comparing frames would confirm the refactor is neutral.